SavedStateHandlesProvider, and the initializer that lazily creates its view model, depend on a set of in-house helper packages: lazy, runtime, functions and savedstate. The rest of the androidx.lifecycle code targets the standard Kotlin runtime and androidx.savedstate, so this class does not match it and cannot take a real androidx SavedStateRegistry. Move the provider onto the same runtime and registry types as everything else, keeping its behaviour unchanged. Its public restore entry point should also match the name used elsewhere in androidx, performRestore(), so callers and other components can use one familiar name.

Today the provider takes a SavedStateRegistry from a savedstate package and checks its constructor arguments with Checks.checkParameterNotNull. It keeps its view model behind a LazyValue built by LazyValues.create from a SavedStateHandlesVmInitializer. When saving, it skips any handle whose saved Bundle equals Bundle.EMPTY, using Checks.areEqual for the comparison. consumeRestoredStateForKey first calls restoreState(), which, only if restored is false, reads the registry entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider" into restoredState. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt already provide, and the registry type is not the androidx one.

The cleanest path is a one-for-one swap: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the Bundle comparison, kotlin.Lazy for the field type and LazyKt.lazy for building it, and androidx.savedstate.SavedStateRegistry for the registry. I could keep thin wrappers around the old helpers, but that only keeps a second runtime alive. LazyKt.lazy expects a Function0, so the initializer has to move along with the provider. It will extend kotlin.jvm.internal.Lambda and implement Function0 in place of LambdaBase and NoArgFunction. It still calls super(0) for arity zero and still looks up the SavedStateHandlesVM only when first invoked. getVm() will probably still just read the lazy's value, but that needs a quick check against the Lazy interface.

I am renaming restoreState() to performRestore(). It is public, so every outside caller has to be updated, most likely the code that sets up SavedStateHandle support and triggers the restore. I also need to search for any remaining users of LazyValue, Checks or LambdaBase tied to this class. The restored flag still makes the restore run once, and the comment that data "can only be retrieved once" still holds.

A few behaviours matter. LazyKt.lazy with no mode is synchronized, and LazyValues.create's thread-safety is unclear, so the view model may now be created under a lock. Intrinsics.areEqual treats null as equal only to null, so a null savedState is still not equal to Bundle.EMPTY. Tests should check four things: a null registry or owner throws, an empty handle state is left out of the saved bundle, consumeRestoredStateForKey returns a key's bundle once and then null, and performRestore reads the registry only once even when called repeatedly.